Cache refresh code, along with other helper classes tied to the audio activities, calls into the activity through numbered accessors such as `Audio154686.access$3400`. These names tell a reader nothing about what is being checked. The calls should read as plain, descriptive operations on the activity, and behaviour should not change.

In `CacheRefreshTask`, two places decide whether a cache entry stays available. Each looks at `cacheitem.isAvailable()`, the connection flag `flag1` and a per-path check on the activity, `Audio154686.access$3400(activity, s)`. If the check fails, or we are offline, the entry is marked unavailable and `flag` is set. The logic is fine. The trouble is that `access$3400` hides what the check means. From how it is used, it asks whether the track at that path is in use, so I'll call it through the activity as `isTrackInUse(s)`. It has to be reachable from this class, and the activity needs a real method by that name.

The sibling cache tasks for `Audio154707`, `Audio154697`, `Audio154698`, `Audio154710` and `Audio154711` use the same accessor number. I'll give them all the same name so they stay consistent. The other accessors used by the listeners and runnables get descriptive names in the same pass. Each condition, including its `&&` and `!` grouping, must stay exactly as it is.

A test should pin that down. Offline, every available entry is marked unavailable. Online, only entries whose path fails `isTrackInUse` are marked unavailable.